EventTracker still looks up the current user through the old singleton accessor on UserInfoManager, while the rest of the app reaches it through a different one. Tracking should read the mobile number and user id from the same shared UserInfoManager instance, so events carry the logged-in user's data.

EventTracker reads the phone and the user id through UserInfoManager.Holder.INSTANCE. Each read sits in a try block that catches only NullPointerException: the phone falls back to "" and the user id to 0, and other exceptions still propagate. Other code, such as the new Retrofit client's header interceptor and the login step in its test, goes through UserInfoManager.InstanceHolder.instance. The test logs in by assigning loginInfo on that instance. So tracking has to read from the same object, or it will not see the logged-in user. The fix is to point both reads at InstanceHolder.instance. I am not adding a parallel alias or a wrapper, because keeping one access path avoids two singletons drifting apart.

The fallbacks and the NullPointerException catches stay as they are, so logged-out behaviour does not change. I still need to check for other callers of the old holder in the project. A test should show two things. After setting loginInfo on InstanceHolder.instance, the tracker reports that mobile and user id. With no user info present, it still yields "" and 0.